The EditTodo Kodein provider no longer compiles. The coordinator, event composer, result composer and use-case constructors it calls have renamed their parameters, so its named arguments no longer match. The edit-todo screen needs to build again with its dependencies wired as before.

Right now the EditTodo provider builds its coordinator with named arguments. Those include startAt for the use case, resourceStorage and state for the coordinator, and state, preferenceEditor and imageStorage for EditTodoEventComposer. EditTodoResultComposer also takes state. The constructors on the other side now use dateStart, newItemResourceStorage, viewState, preference and photoStorage. The same renames show up elsewhere, for example viewState in BaseKodeinViewController and in the NotesList and AddToTimeline wiring. So every mismatched name here is a compile error.

The fix is to rename the arguments at the call sites and nothing else. The values stay as they are: each instance() lookup and the with(this) { instance<EditTodoViewState>() } scoping don't change. I could switch to positional arguments, but named ones guard against quietly swapping two parameters of the same type, so I keep them.

I also need to check that EditTodoViewController now passes dateStart with the matching unit. Other providers may still use the old names and should get a look. A good test is to resolve the coordinator from the module and confirm that the coordinator and both composers get the same singleton view state.